Event posting across the app goes through an EventBusHelper that lives in different toolkit packages. This file imports it from com.melritix.toolkit.eventbus, while other modules use com.melritix.toolkit.event. Posting should go through one shared event bus entry point, so events are delivered consistently and the toolkit helper can be retired.

Once the medication schedule is saved, this activity stores a true flag in shared preferences keyed by the end-time string. It then posts a TakeMedicineAddEvent carrying the vibrator setting, day, end time and selected times through EventBusHelper from com.melritix.toolkit.eventbus. Other modules import a helper of the same name from com.melritix.toolkit.event, so the project probably has two copies. That makes it unclear which bus an event actually reaches. I'm moving every caller to EventBusManager in com.melritix.third.manager and not choosing one of the toolkit packages, because the same switch is being made across the other modules at once.

In this file only the import and the single post call change. The event type, its arguments and the preference write stay as they are. I still need to confirm that EventBusManager.post has the same meaning as the old helper's post, and that subscribers to TakeMedicineAddEvent register on that same bus. A test should check that saving delivers exactly one TakeMedicineAddEvent, with the same four values, to a registered subscriber.